Each screen's `initData()` sets `activityId` to a bare number: 1 for the login screen, and values like 44, 32 and 150 elsewhere. Nobody can tell which screen a number means, and nothing stops two screens from sharing one. The identifiers should be named and kept in one central place, so each screen's id is clear from its name.

`LoginActivity.initData()` assigns `activityId = 1`. Its siblings do the same with other values: `ServiceTermsActivity` uses 44, `HomepageActivity` 150 and `DraftBehaviorActivity` 202. `AboutTelreNixActivity` even keeps a comment restating its number, 41. These literals are the only record of which screen owns which id. I would rather not spread per-class static constants, because that still scatters the numbers. A shared holder under `com.telrenix.Tool.Data`, next to `NotifyUIOperateType` and `ThirdPlatformData`, keeps the mapping in one spot. Each activity then assigns `ActivityId.Login`, `ActivityId.ServiceTerms` and so on.

The key constraint is that every named value equals the literal it replaces. Code that compares `activityId`, probably in `BaseActivity` or the UI-notify paths, still needs a look to make sure it keeps working. In `LoginActivity` this means an added import and a one-line assignment change, and the same edit goes into every other activity that sets an id. A check should pin each constant to its old number, for example that `Login` is 1, and that no two constants collide.